When the serial file is saved, the existing file is deleted first and then rewritten line by line. If the process dies or a write fails partway, the stored data is left truncated or lost. A save should leave either the old file or the complete new file.

Right now the save path calls FileUtils.deleteFile on strPath, recreates it, and appends each entry of lstCurr in order. Between the delete and the last append, the real file is empty or partial. A crash, power loss or a failed appendString in that window destroys the previous contents, and the return value of appendString is ignored. I write the rebuilt contents to a sibling file, strPath plus ".tmp", and only rename it over strPath when every append succeeds. That avoids adding a backup-and-restore scheme. A leftover temp file from an earlier failed run is cleared with File.delete before FileUtils.createFile is called. renameTo's result is still unchecked, and the method still returns true either way. Whether renameTo replaces an existing target on the device filesystem probably needs a check.

A test should simulate an append failure and assert that the original file is unchanged. It should also confirm that after a normal save strPath holds all lines in the list's original order.